The fields of a contact detail row have names that do not say what they hold. "title" is the number or value being dialled, "subtitle" is its label, and "iconVisible" probably marks the first row of a group. Code that builds or reads rows is easy to misread. The rows should use names that describe their data, with no change in behaviour.

Today ListItem stores viewType, title, subtitle, iconVisible, iconResId, primaryIntent and secondaryIntent. DetailAdapter returns viewType from getItemViewType. ActivityLaunchClickListener also passes viewType as the request code to startActivityForResult, so it is really the row's kind, not only a view type. The dial path reads title as the value to call, and subtitle is shown in detail_label. I am renaming these to kind, value, label, first, icon, action and secondaryAction so the names follow how the fields are used. This is a plain rename, not a wrapper or accessors, because the fields are package-private and only this package uses them.

I am also making the no-argument constructor package-private so code in the same package can build items directly. Every reader has to move together: DetailAdapter, both click listeners and the class comments. Any other code in the package that fills items still needs a look. A test should confirm that behaviour does not change. Kind 0 rows still dial the value, and other kinds start action with kind as the request code. The secondary button stays GONE when secondaryAction is null. The icon stays INVISIBLE unless first is set.